The forum jobs tests only ever drive a topic's long-press menu by clicking an item, so they cannot check which items the menu offers to which user. Nothing asserts that an ordinary member sees "block user" but not "מחק אשכול" (delete topic). The closed-forum test also stops at the join-request intent and never opens the post screen it leads to. I want the tests to cover menu contents for a regular member, and to check that the join request opens with the subject "בקשת הצטרפות לפורום <name>" and that the subject cannot be edited.

Today the static helper menu(ForumFragment, Topic, String) measures and lays out the fragment's ListView, long-presses the topic's row, takes the resulting AlertDialog, then walks its list until it finds the entry with the given title. It clicks that entry and idles. If no entry matches, it calls fail. So tests can act through the context menu, but they cannot check what is in it. In particular they cannot check that an item is missing, which is what a permission check needs.

I'll split the helper into three parts. menu(f, t) does the layout and long-press and returns the dialog. item(d, title) returns the position of a title, or -1 when it is absent. The old three-argument menu keeps its signature and is rebuilt on top of those two, so callers that select an item don't change. One detail: the old version failed with a message when the item was missing. The new one would pass -1 to clickOnItem, which probably fails less clearly. That is acceptable for a test helper, but I'll keep it in mind if a failure shows up. Returning an index instead of a boolean lets the same lookup serve both clicking and presence checks.

In the test that checks last-visited state, after the db assertions, I'll open the menu on the first topic for p1. I'll assert that the block_user string is present and that "מחק אשכול" is not. Then I'll dismiss the dialog so it doesn't interfere with the refresh-menu click that follows. I still need to confirm that the user logged in at that point is a plain member, not a moderator. Otherwise the delete entry would legitimately appear.

For the closed-forum test, I'll log in as sara first, probably because sending a join request needs an authenticated user. After the existing intent assertions, I'll build PostMessageActivity from the join intent with Robolectric and read R.id.subject. I'll check that its text is "בקשת הצטרפות לפורום " followed by r.name and that the field is disabled. The test then logs in as moshe as before. The earlier sara login shouldn't disturb that, but the toast-count bookkeeping afterwards is worth rechecking.